Robolectric tests interfere with each other through ad state. Full-screen and popup ad singletons and the ad cache manager are statics that survive from one test to the next. An earlier test can leave an ad view or cooldown in place, so a later test may see or miss an ad dialog depending on the order the tests run in. Each test should start with no ad state left over.

The base class's startServer runs before every test. It already clears HomeActivity.listAd, listAd1 and TopicDetailActivity.isBlock, because those statics outlive an activity. The ad classes hold state the same way: AdFullScreen.screenView, AdPopup.popupAdView and CacheManager.manager. They probably carry cooldowns and cached ad views across tests. A stale popup can show up as the "latest" alert dialog, which makes the order-dependent failures. These fields are private statics in library classes I shouldn't edit, so I reset them with ReflectionHelpers.setStaticField instead of adding test-only setters. Nulling them should make each class lazily rebuild a fresh instance, but I should still check that nothing dereferences them without a null check.

An ad dialog can still come up during a test. So the tests shouldn't treat "any alert dialog exists" as the signal they want. LoginTest and StationTest will wait for a dialog with the expected title, through TopicTest.dialogTitle(), and no longer wait on getLatestAlertDialog() != null. The tests should show that the login failure and the 01505 error dialogs are detected even when an ad popup appears.